When camera permission is denied on the QR screen, the app can crash while it builds the "no permission" alert. This happens when the stored app language has no matching translation in the downloaded static contents. The alert should always appear, using the bundled default message when no translation exists.

The alert message is found by searching `StaticContentsSingleton.staticContentsData.staticContents` for the entry titled `StaticContentTitles.SNACK_NO_PERMISSION_MESSAGE`. It then reads `staticContentTranslations` at index `prefManager.appLanguageId - 1`. The result is then followed by a safe call to `content` and an elvis fallback to `strings.getTextSima(R.string.snack_no_permission_message)`. The null-safe chain suggests that falling back was always intended. But a plain `get` on a list throws when the index is out of range, for example when the language id is 0 or when the translations list is shorter than expected. In that case the fallback is never reached and the app crashes.

The fix is to use `getOrNull` with the same index. An out-of-range index then yields null and falls through to the bundled string, and in-range lookups behave as before. Other lookups of `staticContentTranslations` by index probably have the same weakness and are worth checking separately. A test should cover three cases: an empty translations list, an `appLanguageId` of 0, and an id larger than the list size. Each should produce the bundled message and not throw.